In the collection record screen, the clerk selection dialog shows the same shop members more than once after the shop info is fetched again, or after the user leaves and returns to the fragment. Each reply stacks more copies into the list. The dialog should list each eligible member (condition 2) exactly once, reflecting only the latest shop info. Observers should also stop piling up across view recreations.

Right now `observeData()` registers observers on `model.userInfo`, `model.payLog` and `model.shopInfo` with the fragment itself as the lifecycle owner. In `shopInfo`'s `onChanged`, members with `condition == 2` are appended to `members`, and the existing comment even says the list is never cleared. Two things make the duplicates. First, every new shop info reply adds another copy of the members. Second, the fragment outlives its view. If `observeData()` runs again when the view is recreated, which probably happens, a second observer is attached to the fragment's lifecycle. The stored LiveData value is then delivered again to the new observer, and later values reach both observers, each appending its own copy.

I'll clear `members` at the start of each non-null reply, before refilling it. An empty or missing member list then also ends up empty rather than stale. I'll leave the null branch alone: it still only toasts and returns. Deduplicating by member id would hide the symptom but still keep stale entries. I'll also switch all three observers to `viewLifecycleOwner`, so they detach with the view. A test should deliver shop info twice, and recreate the view once, then check that `members` holds exactly the condition-2 members of the latest reply.